The fragment and dialog base classes mark nullable parameters and return values with unclear annotations such as `dh2` and `Nullable3`, imported from an `unnamed` package. Readers and tools cannot tell what these mean. Nullability should use the standard JetBrains `@Nullable` throughout, matching the `@NotNull` these files already use.

In this binding fragment, `onCreateView` carries `@dh2` on the method and on its `container` and `savedInstanceState` parameters. The inflater parameter already uses `org.jetbrains.annotations.NotNull`. The intent of `dh2` is clearly "nullable", since those are exactly the parameters Android hands over as possibly null. But the name says nothing. IDE nullness inspections and Kotlin callers probably don't recognise it either, so the contract is lost. The sibling base classes use a second variant, `Nullable3`, for the same purpose.

I'll swap the `unnamed.dh2` import for `org.jetbrains.annotations.Nullable` and annotate the same three positions. That pairs it with the `NotNull` already in use. I'm not picking a different nullability library, because mixing families would only recreate the inconsistency. The same swap has to happen in the other fragment, dialog and web-view classes, including `show`, `onCreate`, `onViewCreated` and fields. This is annotation-only, so runtime behaviour doesn't change. A compile, plus a check that no uses of `dh2` or `Nullable3` are left, is the real test.